The BaseDialog hooks have misleading names. The method returning the layout resource is called initEffectUri, the view-wiring hook is called pause, and the context check is called play. Rename them so each name says what it does. Update every dialog and comment that refers to them, so readers stop misreading what each one does.

BaseDialog's constructor stores the context and inflates the layout returned by initEffectUri. It sets that as content and then calls pause, where subclasses find views and attach listeners. Its play method returns true when the context is null, a finishing or destroyed Activity, or neither an Activity nor a ContextThemeWrapper. Callers dismiss only when play returns false. None of these names matches the behaviour, so "if (!play()) dismiss()" looks like playback logic. I'm renaming them to getLayoutId, initViews and isContextGone. CoinDoubleDialog already has its own isContextGone with the same rule, so that name also lines up the two dialog families.

This is a pure rename, with no change in logic. In RateFeedbackDialog I rename the two overrides and the three dismiss guards in the click, key and submit paths. UserAgreeDialog, NoReachDialog, RateGuideDialog and LoadingDialog get the same treatment. Comments that mention the old names also need updating: the BaseDialog class doc, NoReachDialog's note about subclass fields being unassigned during initViews, LoadingDialog's doc, and CoinDoubleDialog's cross-reference. Any other BaseDialog subclasses still need a look, because the abstract methods change and any missed subclass will fail to compile. A test only needs to confirm that isContextGone still returns true for a finishing Activity, and that the dialogs still inflate and wire their views.